LockedFileCloser is out of step with the rest of the camerakit internals. It still types its frame argument as FrameData and reports through ErrorReporter. The surrounding code now works with ImageProcessing.Input for pending frames and with MediaUtils for the reporter holder's array and its logging and flush calls. The class should accept and forward the same frame input type that ProfilingImageProcessor uses, and report through the same utility as its neighbours, so everything builds together and the frame handed back on close has the expected type.

This class has two jobs, depending on its state. In one branch it closes the file lock and the RandomAccessFile. It then measures the close time, reads ErrorReporterHolder.reporters into an ErrorReporter[] and calls ErrorReporter.flush(). In the default branch it passes its stored fields back to ProfilingImageProcessor.finishFrame and casts the object held in the randomAccessFile field to FrameData. The constructor takes a FrameData from the frames package. Elsewhere, ExtensionCloser keys processor.pendingFrames by connection and reads the values as ImageProcessing.Input, and other classes type the reporters array as MediaUtils[]. So FrameData and ErrorReporter are the odd ones out here.

I could keep FrameData and convert at the boundary. But the value only passes through an Object-typed field, and a mismatched cast would just fail at run time, so I will use ImageProcessing.Input directly in the constructor and in the default-branch cast. ImageProcessing sits in this same package, so the frames.FrameData import goes and no new one is needed. The reporter lines switch to MediaUtils[] and MediaUtils.flush(). The flush step itself stays in place after the file is closed. Whoever constructs LockedFileCloser, probably ProfilingImageProcessor, must now pass an ImageProcessing.Input, and that call site still needs a look. A test should pin down that closing in the default state hands finishFrame the same emitter, closeable, processor, startTime, input instance and audio holder that went into the constructor.